When a scenario ends and nobody touches the screen, the end-of-ball banner today moves on the way it does in a normal match. It should move on the way a tap on its NEXT button does, to the scenario's passed or failed screen, so the player can retry or leave.

In GameLoopUpdater, once the banner's time is up and the match has flag 4096, the screen clears bowling and always calls showScreen(2, true), whatever the mode. That is right for a normal match. In scenario mode (Game.mode == 2), though, a tap on NEXT goes through handleKeyUp and ends up on the scenario's passed or failed screen. So the timed path and the tap path lead to different places. I don't want to copy handleKeyUp's routing into the updater. Instead I'll give the screen a small tapNext that sets GameCanvas.pointerUp and calls handleKeyUp(27, -1), and call it only when Game.mode is 2. Every other mode keeps showScreen(2, true).

For the test, I'll extend the existing lost-scenario test. It already checks CPU_WON and the "Won" banner text. After that, without any tap, it should wait for menu 33, which is probably the failed screen.